ContainerView's fields and constants are being renamed to names that say what they do. The initial-state constant, the zoom image view and the hide animator get clearer names. AnimationEndListener still uses the old names, so it no longer compiles. It needs to follow the rename and keep the same end-of-animation behaviour.

In the kind 0 branch, onAnimationEnd reads ContainerView.INITIAL_STATE into a local. It makes the target view visible, hides and clears the animation on containerView.zoomImage when that view exists, and then removes itself from containerView.hideAnimator. ContainerView now names these DIRECTION_NONE, mMovingImageView and mReleaseDisposalAnimation. The old references will fail to resolve, so this listener has to switch to the new names. I'm keeping the logic exactly as it is: the null check on the moving image, INVISIBLE plus clearAnimation, and detaching the listener so it doesn't fire again on a later run of that animator. The initialState local looks unused, but I'm leaving it alone and only renaming.

Other users of ContainerView probably need the same update. A quick check should confirm that the kind 0 branch still ends with the view visible, the moving image invisible, and the listener no longer attached to the release animation.